Pressing Register in the registration MIDlet freezes the UI while the registration request runs, because the network call blocks the command handler. The screen should stay responsive during the request. After a successful registration the form should show only the thank-you message with Exit, and no longer offer Register.

Right now `commandAction` calls `registerUser()` directly once validation passes. The network round trip therefore runs on the event thread that delivered the command. The display cannot repaint or take input until it returns, and some emulators warn about or deadlock on blocking I/O there. The fix is to move the `registerUser()` call, and the form update that depends on its result, into a new `Thread` started from the handler, so `commandAction` returns at once.

Inside the anonymous thread, `this` is the thread, not the MIDlet, so `setCommandListener` has to be given `CoolazRegistrationMIDlet.this` explicitly. While I'm here, I'll remove `registerCommand` after success so a second press can't re-register on the thank-you screen. Because the work is now asynchronous, tests can't read the form right after pressing Register. They need to poll until the thank-you text appears, meaning the form holds exactly one item.